The search screen has a few untidy spots that make it harder to read and maintain. The hot-keys loader stores its cached JSON in a variable named as if it held search results, which is misleading. One "no more history" toast passes a bare 0 for its duration instead of the named constant. Two other toasts keep a throwaway local variable just to call show on it. Clean these up so the code says what it means, without changing how the screen behaves.

In initHotKeyData I read the "hot_keys" string from SharedPreferencesUtil into a local called SearchResult. That name is wrong twice over. The value is the cached hot-key list, not a search result, and the capitalised form reads like a type. I'll rename it to hotKeys and keep the null check, the Gson parse into an ArrayList of HashMaps, and the setHotAdapter call exactly as they are. The variable is only a local, so nothing outside the method is affected.

The toast in the history branch passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same behaviour. It also makes the intent obvious and stops lint from flagging a raw int duration. I could have picked LENGTH_LONG for the "没有更多历史纪录" message, but that would change what users see, and this cleanup should be purely cosmetic.

The over-length warning (search_tolong, shown when strKey.length() exceeds 20) and the empty-input warning (search_edit_word) each store the Toast in a local only to call show on the next line. I'll chain show() directly onto makeText. The resources, the LENGTH_SHORT duration and the surrounding control flow all stay the same. None of this touches logic, so there is little to test beyond checking that each toast still appears in its branch with the same text and short duration, and that cached hot keys still populate the adapter.